NetworkService has no way to get a profile's search suggestions or to report that a movie or series was viewed. Callers need `suggestions(profileId)`, `markMovieViewed(id)` and `markSeriesViewed(id)`, each returning a `Result`. Suggestions should come from memory first, then from the prefs, then from the server, so a list that was fetched once survives the gateway going down and a fresh service instance. A failed view send must not surface as an error. Paging through an earlier search, `getPage` (c.sxs), should follow the same rules as the Java coroutine bodies. Today those bodies cannot even build against NetworkService, because they reference names it does not have.

Right now `getPage` does its own work. On `Dispatchers.IO` it calls `source.getSearchSuggestionsUrl` inside `runCatching` and parses the raw JSON. It then builds a `SearchHome` from the mapped sections, taking `nextOffset` with the requested offset as the fallback and `hasMore` with false as the fallback. The Java coroutine bodies `FetchSectionsCoroutine`, `SeriesSectionsLoader` and `SuggestionsLoader` already hold the fetch, cache and mapping logic for c.sxs, c.ssec and the suggestion and view calls. I would rather drive them than write a second Kotlin copy that can drift from them. That means `getPage` hands its arguments to `FetchSectionsCoroutine` under `withContext(Dispatchers.IO)`, cast to `suspend CoroutineScope.() -> Any?`, and unwraps the Java-side result through `javaResult`.

The bodies read fields and call helpers on the repository by particular names. NetworkService has to expose `client` and `catalogApi` as `@JvmField`s over `source`, a `getCached(key)` that forwards to `cachedSections`, and a `cache` field that is the existing `itemsMemory` map. On the companion it needs `cacheSuggestions` and `sectionLoader` as `@JvmStatic` forwards to `writeItemsCache` and `writeSectionsCache`. The memory entry type follows from this. `SuggestionsLoader` reads plain fields, so `ItemsCacheEntry` becomes a non-data class `CachedItems` with `@JvmField` `fetchedAt` and `items`. A typealias keeps the old name working for Kotlin code. `SeriesSectionsLoader` also needs its types corrected to `HomeSections` and `EncryptedApiClient`. `CatalogApi` gains a `fetchSections` forward to `getSearchSuggestionsUrl`, because that is the name `FetchSectionsCoroutine` calls.

`SuggestionsLoader` does three jobs, picked by a kind number: 0 for suggestions, 1 for a movie view, 2 for a series view. It never suspends. I run it on IO through `withContext`, then call `invoke` inside `suspendCoroutineUninterceptedOrReturn`, passing `TaskScope.of(this)` and `ContinuationRef.of(cont)`. Since the body never suspends, its return value comes straight back, and `javaResult` turns it into a Kotlin `Result`. All three public functions share one private runner, `runSuggestionsLoader(kind, name)`.

The awkward part is `cacheTtl`. `SuggestionsLoader` reads `repository.cacheTtl` as a field and expects the suggestions TTL, while the existing instance property `cacheTtl` is the catalogue TTL that Kotlin callers use. I keep the instance property unchanged and add a companion `@JvmField cacheTtl` of 7 days in milliseconds. A comment says which one is which, so nobody later "fixes" one into the other.

Edge cases. A suggestions request for a profile with nothing cached, made while the server is down, has to end as a failed `Result` and must not throw. A view send for an id the gateway rejects must still report success. Prefs must be written on the first fetch, so that a second `NetworkService` on the same context can answer from them. For `getPage`, I still need to check that `FetchSectionsCoroutine` keeps the old fallback of the requested offset when `nextOffset` is missing.

The test should run against a real stub gateway after a login. It should check that the first suggestions for p1 contain the gateway's genres, and that `markMovieViewed("m3")` and `markSeriesViewed("no-such-id")` both succeed. After the gateway stops, the same service and a new service must both return the same list for p1, and p2 must come back as a failure inside the `Result`.